When sharing a dynamic detail fails, whether the server answers with success false or the request throws (for example, the host cannot be resolved), the user gets no feedback. The failure message should reach the view model's error message so the UI can show why sharing failed.

Right now in launchShare, a failed response just evaluates responseBase.message as an expression and throws it away. The catch block does the same with e.message. It branches on "Unable to resolve host", but both branches yield the identical unused value, so the check does nothing. In both paths the failure is silently swallowed and only the loading dialog gets hidden in finally. The fix is to assign the message to viewModel.errorMessage.value in both places.

I collapse the pointless host check into a single assignment rather than inventing a separate network-error text, because both branches already produce the same value. Assigning inside the else also changes what that if/else evaluates to, and the nearby comment ties the block's result to the innermost withContext's return. I need to confirm this still compiles and returns what callers expect. I also need to check that .value is set from the right thread. A test should check that errorMessage receives the server message on success false and the exception message on a thrown error, and that showDialog still ends false.